The hand-written layout binding classes, such as MyPlacesNoAuthStateBinding, implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding contract. They should be usable wherever AndroidX code expects a ViewBinding, so they work with common helpers and match generated bindings.

Right now MyPlacesNoAuthStateBinding keeps a LinearLayout rootView and the two auth buttons, and it implements com.example.ViewBindingHolder. Because that is our own interface, these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBindingHolder. Adapting at each call site, or making ViewBindingHolder extend ViewBinding, would leave two parallel contracts in place. ViewBinding requires a getRoot() that returns a View, so I still need to check that each class's existing root accessor matches that signature. The narrower return types, such as LinearLayout here or CardView in SavedSearchButtonBinding, are allowed as covariant overrides.

The same swap applies to every sibling binding: ProgressSmall, ProgressLoading, MyPlacesEmptyState, the Range views, SavedSearch*, the Messages and NoMessages layouts, the shimmer, and the application item bindings. Each one keeps its own fields and validation. The build also needs the viewbinding dependency. Once nothing else uses ViewBindingHolder, it can probably be deleted. A test should assign each binding to a ViewBinding and check that getRoot() returns the same object as rootView.